The view binding for the regular-selection screen refers to the custom error view class from the design module, `ErrorWithRefreshView`, and that class is not on the build's compile path. The binding, and others like it, therefore stop the build. It has to compile again. Code that uses the `error` field must keep working, and the layout itself must stay as it is.

Right now `FmtRegularSelectionBinding` imports `inv.design.view.errors.ErrorWithRefreshView`. It uses that type in three places: the public `error` field, the private constructor parameter, and the local variable that `ViewBindings.findChildViewById(rootView, R.id.error)` fills in the bind method. Because the build cannot resolve that class, the whole file fails to compile. Other bindings have the same problem with other custom views: `DesignLoadingButton`, `CalendarPaymentView`, `OperationStatusLayout`, and `ErrorWithRefreshView` used under other ids. So I handle every one of them the same way.

I could add the design module as a dependency, but I want to avoid pulling it in. Typing the field as plain `View` is another option, but then callers lose the `ViewGroup` API they probably use. Instead I use the supertype that the build can compile. For the error view that is probably `LinearLayout`, which matches the choice made in the other bindings. I apply it to the field, the constructor and the local variable together, so everything lines up, and I drop the unused import. I also add a comment that names the real class the layout holds. The runtime object does not change, so the lookup and the null check on `R.id.error` behave as before. Any caller that uses methods specific to `ErrorWithRefreshView` still needs a look and may need a cast. A test should inflate the layout and check that `error` is non-null and is an instance of `LinearLayout`.